Several activities hold values in variables whose names do not say what they are, such as "number" for a distance, "subString" for an id and "rating2" for a score. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ComVisitActivity, the distance block runs only when both the visit coordinates (lant, lng) and the current coordinates from tools are non-empty. It stores the AMapUtil.getDistance result in a local called "number", divides it by 1000, formats it with Tools.formatFloat1 and sets the text "距离 … km". The name "number" says nothing about the value. Renaming it to "distance" matches what LandLordActivity computes in the same way, so I rename it there too. The rename is purely local. The empty checks, the parsing and the displayed text all stay exactly as they are.

The same cleanup goes across other classes. In GoToPingJiaActivity, subString becomes orderId and rating2 becomes score. In OnlinePlayCatagary, the subString field becomes shopId and the method-local one becomes productId, which also stops the local from shadowing the field. In LandLordActivity, mImgGender becomes mImgRole, a local Bundle that shadows a field gets a new name, and arg0 becomes error. The project still needs to compile, and the request keys and displayed strings must not change. No new test is needed. Existing checks on the distance text and the request parameters should still pass.